The guide's view model exposes most of its working state as public mutable properties: the current route, the selected option, the requested categories, the guide type, the bra guide type and the result sizes. Any composable can overwrite them directly, and several do, so it is hard to tell who changes the wizard's state and when. I want that state closed off: screens read it through the view model and change it only through explicit calls. The guide should behave exactly as it does now, including navigation, button visibility, tracking and the result-screen text.

Today the guide screens treat the view model as a bag of public fields. The main screen assigns the route straight into the model on every composition so that onNextStep can read it later. The option screen writes nextButtonEnabled whenever it recomposes. The step button, the restart button, setContentTitle and handleEvenTrack all read selectedOption, currentRoute, resultSize, braGuideType, guideType and requestCategories directly. Because every one of these is a public var, nothing stops a composable from overwriting, for example, selectedOption or requestCategories. The only way to know who mutates the wizard's state is to search the whole UI layer.

I'm making these backing fields private in GuideViewModel. That covers resultSize, resultCrossSize, resultSizeQuery, braGuideType, guideType, requestCategories, selectedOption and currentRoute. Reads go through getters such as getCurrentRoute, getSelectedOption, getBraGuideType, getGuideType, getRequestCategories and getResultSize. The two writes that UI code really needs become setCurrentRoute and setNextButtonEnabled. I could keep Kotlin properties with a private setter, which is the shorter idiom. But explicit functions make each write site easy to find, and they fit the setContent and setButtonVisibility calls the screens already make. The rest of the view model's API is moving to explicit calls as well. So the call sites in this file, the step button file and the option screen all switch to the accessor form.

While touching these calls I'm also aligning the named arguments with the current declarations. setContent takes newTitle and newDescription. setButtonVisibility takes backButtonVisibility and nextButtonVisibility. getChestMinMaxSize and getMeasure take underBustSize, and getMeasure also takes chestSize. LoadingDialog's flag is showing, and the image composable in SizeOptionView takes placeholderRes and filter. roundDownToMultipleOf is called as an extension on the middle bust value with 0.5f, not as a free function with value and multiple. The strings that reach the view model must not change. The under-bust size is still the toInt string of the under-chest value. The bust is still the rounded value turned into a string, which gives "null" when middleSizeTheChest is null, as it does now. The step button's restart strings now qualify R with the app package. That probably needs a look to confirm it resolves to the same resources.

Behaviour around nulls has to stay the same. The tracking calls still fall back to an empty string when getBraGuideType returns null. The "sutyen" code check for the restart event stays as it is. In handleEvenTrack the local copy of the bra guide type is still needed. A getter call can't be smart-cast, so copying it to a local is what gets the null check to stick. setCurrentRoute still runs on every composition, just as the old assignment did, so onNextStep and DrasaNoScreen keep seeing the same route.

Other places probably assign these fields too, such as the pieces that set selectedOption or guideType when an option is picked or the guide starts. Those still need a look, because with the fields private any outside write will fail to compile. They have to move into view-model operations, or use a setter where one makes sense.

A test should show that nothing visible changed. Stepping through "guide_options", under bust, middle bust and result should produce the same getChestMinMaxSize and getMeasure arguments, including the 0.5 rounding of the bust. On the result screen with a "size" option, the next button should read "Tüm 75B Ürünler" and send "/c/sutyen:size:75B" when the result size is 75B. The bra guide tracking events other than the restart event should still fire only when getGuideType is BRA_GUIDE.